The PDF document class depends on helpers whose names and locations don't match what they do. String concatenation lives in a SQL builder. Appending a resource string sits in a second text-utilities class. Permission checks and the stored-preferences object sit under generic names. The same permission helpers are also used elsewhere, for example in the client adapter. The helpers are being regrouped by purpose, and this class should call the regrouped versions. Behaviour must not change: the page footer, the discount box, the storage-permission decision and the PDF save location should all work exactly as they do today.

Today the footer builds its page label with TextUtils2.appendResource on resource 2131690453 and a space, then appends pageNumber. The discount box text comes from SqlBuilder.concat3 of label5, a space and discountPercent2. checkStoragePermission uses PermissionUtils.checkSelfPermission in two places. On SDK 30 and above it checks MANAGE_DOCUMENTS. On SDK 23 and above it checks WRITE_EXTERNAL_STORAGE. savePdf creates an AppSettings from the context only to read getPdfDirectory. None of this is broken. The problem is that each call goes to a class whose name says nothing about the job, and SqlBuilder is plainly the wrong home for concatenation.

I'll point these calls at the purpose-named helpers: ViewUtils for appending resources, MiscUtils for concat3, PermissionChecks for self-permission checks, and AppPreferences for the per-context preferences object. I could leave forwarding methods on the old classes, but that keeps two names alive for one thing, so I'll switch the callers. AppSettings probably stays for its static catalog setters, since code like setCatalogoValor still calls it statically. Only the instance used for preferences moves. Before switching savePdf, I still need to confirm that AppPreferences exposes getPdfDirectory and reads the same stored value.

The client adapter's permission checks move to PermissionChecks as well. Its FileProvider call there should use the named getUriForFile with an explicit authority. Other callers of the old names need a project-wide search. Tests should confirm the behaviour is unchanged. The PDF should still land in the directory the preferences report. The permission branch should still return true when the permission is granted, for both SDK ranges. The footer text should still end with the page number after the resource label and a space.